The local variable that holds the database helper is misspelled "dbHeplper" in the unfollowers screen and in several other classes that use the same open-and-query pattern. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

In populateFromDatabase the method builds a DataBaseHelper from AppController.context and stores it in a local named dbHeplper. It calls createDatabase and openDatabase inside a try, where an IOException is only logged. It then gets a writable database, runs the paged unfollowers query and closes the helper at the end. The same misspelled local appears in AdapterUsers, ActivityComment, ActivityBlockedByYou, ActivityBlockedYou (in both getUsers and checkFriendship) and ServiceUnfollow. The name is purely local to each method, so the fix is a plain rename to dbHelper with no change to the calls. I rename it everywhere at once so people searching for one spelling do not get half the results.

I leave the pattern itself alone, even though a shared helper or try-with-resources is tempting. Restructuring would change how errors are handled and when the database closes, and that does not belong in a spelling fix. Each method must still compile, with every use updated, including the final close calls. No behaviour changes, so a successful build and the existing screens still loading their lists are enough to check.